On the add-thermostat device list screen, a failed parse of the first response shows an error, but the app still sends the stored-device check and shows a progress dialog. Tapping the add button or the plus icon before any device list arrives can crash the app. The screen should stop after a parse failure, and those taps should be harmless until the list exists.

Today, when parsing the first response throws, the catch block calls showError on AddThermosatetActivity. Execution then falls through to SCMProgressDialog.showProgressDialog and, if smartHomeManager is non-null, to CheckThermoStateInDB. The comment even says the stored-device check goes out when parsing failed. That leaves a spinner and a second request sitting over an error. A plain return in the catch block stops that. I also update the comment so it matches. An else branch or a success flag would do the same job, but early return is the smallest edit in a callback like this.

The addThermostate and plusIconClick listeners pass the lateinit array to openAddDeviceScreen. The doc comment says that array exists only after the first response, so an early tap throws UninitializedPropertyAccessException. Guarding each listener with ::array.isInitialized turns those taps into no-ops. Tests should cover a parse failure (error shown, no dialog, no CheckThermoStateInDB call) and a tap before the first response (no crash, no navigation).